The home adapters and dialogs reach the shared image and screen helper through several different packages (core.app.util, app.common.utils). They also read the shared-preferences field of SpUtils by its old name. The helper now lives in one place, app.AppUtils, and the SpUtils field is now prefs. This staggered feed adapter for posts and ads must follow that naming so it compiles and keeps building image URLs the same way: the stored domain prefix plus the relative path.

Right now the adapter imports AppUtils from core.app.util. For picture posts, video covers and ad images, it builds each image URL by reading the "domain" string from SpUtils.getInstance().preferences, with an empty default, and appending the relative path. It then hands the URL to AppUtils.loadImage or loadRoundImage. The helper is consolidated under app.AppUtils, and the SpUtils field is renamed to prefs. The other adapters (MangaThree, Novel, HomeOther) and the dialog get the same treatment. This file has to match those names or it stops compiling.

The fix is a rename only. I repoint the import to app.AppUtils and change the three preferences reads to prefs. I could keep a deprecated alias field on SpUtils instead, but carrying two names for one preferences object invites drift, so I update every caller. The loadImage(view, url, 320, 0) and loadRoundImage(url, 6, view) calls keep their argument order and values. I need to confirm that app.AppUtils still exposes both with these signatures, since the dialog's call changes from getImage to loadImage with the same parameter order. The other adapters also rename their throttling fields and swap getDisplayWidth for getScreenWidth, but this adapter uses neither, so nothing else here changes.

Behaviour stays as it is. An empty domain still produces the bare relative path. The empty-URL branch still clears a reused cover. Ad items still leave any previous click listener in place. A good test would bind a picture post, a video post and an ad item with a known stored domain, and check that the loader receives the domain-prefixed URL with the same size and radius arguments as before.